When the device-less mode announcement screen's view is destroyed and rebuilt while the fragment stays attached, for example after returning from the back stack, the screen is no longer held in portrait. Portrait should be enforced every time the screen's view is shown, not only on first attach.

Right now DeviceLessModeAnnouncementFragment asks for SCREEN_ORIENTATION_PORTRAIT only in onAttach, and the comment there says the request is released to unspecified in onDestroyView, not in onDetach. That gives a one-way gap. A fragment can lose its view and later get a new one without being detached and attached again, and a back-stack round trip probably does this. In that case onDestroyView clears the lock and nothing sets it again, so the rebuilt view can rotate.

The simplest fix is to set portrait again in onViewCreated, which pairs it with the release in onDestroyView. I'll keep the onAttach request so the activity is locked as early as before, and I'll update the comment to describe both points. Setting the same orientation twice on first show should do no harm. A test should pop the fragment's view off and bring it back without detaching, then assert that the activity's requestedOrientation is portrait again.